Joining a host over Bluetooth from the host-selection screen does not line up with the matching object it drives: the screen uses outdated method names to set the connection mode, poll for the host's connect-success reply and reset state. Separately, building a received profile overwrites its matching id with the lock number. Both need fixing so guests can join reliably.

Right now HostSelectScene talks to TripleTriadScene.shopScene in three places. It calls setMode(MatchingManager.Mode.BLUETOOTH) before connectTo. It calls findPlayer with MatchingScene.MessageType.HOST_CONNECT_SUCCESS.ordinal() on every frame to check for the host's reply. It calls clear() after switching the role to GUEST and before setLayerNow(2). Those names probably no longer match what the matching object exposes, which is setTypeId, findPlayerById and reset. I will update the three call sites to those names rather than add alias methods on the other class, which would leave two names for each operation. The arguments stay the same, and so do the order of calls and the timeout handling around them.

While tracing the connect flow I also see that MatchingManager fills the new profile by calling setEncryptedMatchingId a second time with r.lockNumber. That replaces the real matching id, and the lock number is never stored in its own field. I will use setEncryptedLockNumber for that field instead. A test should check that a built profile keeps r.matchingId and carries r.lockNumber in its own field. It should also walk the guest flow through the connect-success poll and the reset.